The track list adapter and its sibling list adapters are written against an unclear local base-adapter layer, with names like `a_2`, `b_2`, `t()`, `p(...)` and `f_2.a(...)`. Drag handling goes through a cryptic `x_2.a(...)` helper. This makes the adapters hard to read and maintain, and it ties them to code nobody understands. The track adapter should build on the standard BaseQuickAdapter library with real androidx helpers and keep today's behaviour. That means drag-to-reorder from the handle, swipe-to-dismiss that also removes the item from the player, highlighting the playing track, and click events on the row's action button.

Today `TrackAdapter` extends `a_2` and binds rows in an override called `p(b_2, Object)`. It reaches its backing list through `t()` and gets the data binding through `androidx.databinding.f_2.a(itemView)`. The drag handle's touch listener checks `x_2.a(motionEvent) == 0` to start a drag. `bindTrack` also calls `baseViewHolder.d(ViewIds.trackItemAction)` on every bind, which by its placement appears to register the action view for child clicks. None of these names say what they do, and the other adapters (`FolderAdapter`, `ReverbAdapter`, `LanguageAdapter`) follow the same pattern. So I'm moving them all together onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`.

The mapping is mostly mechanical. `t()` becomes `getData()` in `onItemDismiss`, `onItemMove` and `markPlaying`. `p` becomes `convert`. `f_2.a(itemView)` becomes `DataBindingUtil.bind(itemView)`. The touch check becomes `MotionEventCompat.getActionMasked(motionEvent) == 0`, where zero is ACTION_DOWN, so the drag still starts on press and the listener still returns false. The constructor becomes `super(PrimaryResIds.trackItem, null)`, passing no initial data.

Child clicks need a different approach. BaseQuickAdapter wants clickable child ids declared once, through `addChildClickViewIds`, and it wires them itself when holders are created. So I'll call `addChildClickViewIds(ViewIds.trackItemAction)` in the constructor and drop the per-bind call. I could keep registering inside `bindTrack`, but that repeats work on every rebind and fights how the library dispatches child clicks. Whatever listens for these clicks probably has to switch to the library's child-click listener API. That is outside this class and still needs a look.

Data binding needs care. `DataBindingUtil.bind` on a plain inflated view only works if the layout is a binding layout, and calling it on every bind is wasteful. I'll override `onCreateDefViewHolder` to inflate with `DataBindingUtil.inflate(...)` and wrap the root with `createBaseViewHolder`. That way the binding is attached to the view from the start, and the later `bind` call in `bindTrack` should find it. I'll apply the same treatment to the sibling adapters so they all behave alike.

Edge cases: `onItemDismiss` removes the item from `getData()` before telling `PlayerManager` to `removeById`. The order is unchanged, so the player and the list stay in sync. `onItemMove` swaps in the same list the adapter renders, so `getData()` has to be the live list, which BaseQuickAdapter provides. Passing `null` as initial data should give an empty list rather than a null one. I'm relying on the library for that, and it is worth checking before any `getData().remove` runs. `markPlaying` casts `getData()` to `List<PlayItem>` as before, so it still assumes every entry is a `PlayItem`.

Other callers that used `t()`, `x`, `u` or `p` on these adapters will need updating. The folder adapter's `u.getString` becomes `getContext().getString`, and the layer that builds these adapters probably changes alongside. For tests, I'd check three things. A drag that starts from ACTION_DOWN on the handle calls `onStartDrag` with the row's holder. Moving items reorders `getData()` and notifies the move. Dismissing removes the right item from both the adapter and the player. I'd also check that `trackItemAction` clicks reach the child-click listener after a rebind, and that `markPlaying` still handles ids containing `AppConfig.idPrefix`.